The response helpers for BasicResponse are hard to use from Kotlin. Their callback parameters and return values use unclear, opaque types instead of plain Kotlin function types and the app's own Result. requireSuccess and requireNonEmptyWarnings return nothing, so a caller cannot check a response and take its data in one expression. Call sites such as the card source want to write `response.requireSuccess()` and pass the result straight to a mapper. A warning selector should also be allowed to return nothing and fall back to the default pick. Error and warning behaviour must otherwise stay the same.

Every helper here takes its callbacks through types with unclear names. The error factory is a draadjrbmk over ErrorResponse and Throwable. The warning selector is a draadjrbmk over a List of WarningDto. The mapper in mapBody and toResult is an rgvfuqvkyq_2. toResult returns an iobyxmoadg_2 built through calls like iobyxmoadg_2.iobyxmoadg.zoijcleaow. When buildWarning has no selected warning, its default pick comes from an unclear okpsazkaxt() call. None of this reads as ordinary Kotlin. A caller passing a method reference such as ::handlePushException, or a lambda, has to match these odd shapes.

The fix is to use plain function types. The error factory becomes `((ErrorResponse) -> Throwable)?` and the mapper becomes `(T, Warning) -> R`. The selector becomes `((List<WarningDto>) -> WarningDto?)?`. The nullable return on the selector is deliberate. buildWarning already says a selector returning null falls back to the default pick, so the type should allow null. That default pick becomes `firstOrNull()` on the list. With a null selector, or a selector that returns null, the first warning is used, or nothing if the list is empty. That keeps the existing `warning?.message ?: ""` path. toResult returns app.result.Result, using Result.success with the mapped body and Result.failure with the built error. The failure is still returned as a value, not thrown, as its comment promises.

The second need is the return type. requireSuccess and requireNonEmptyWarnings currently return Unit, so callers must read data themselves afterwards. CardRemoteSourceImpl wants `responseMapper.map(response.requireSuccess())`, so both will return T through `data as T` once their checks pass. I am not adding a null check there. Note that this cast is unchecked for a generic T, so a successful response with null data reaches the caller as null. Callers that need a guaranteed body should still use getRequiredBody, which fails through hasBody. Other call sites still need a look. Any that called requireSuccess as a plain function, or used the old requireBody name, must move to the extension form and getRequiredBody, as the push source does.

Warning.Empty is now referenced as Warning.Empty.EMPTY. The domain Warning type probably now exposes its empty value as a named instance inside Empty, not Empty as an object. This applies to both the null-list return and the `else` branch of buildWarning. I need to check the Warning definition to confirm this, and to find other places that still compare against plain Warning.Empty.

Some things stay unchanged. buildError still consults the factory only when an error body exists, and otherwise yields a DomainException. requireNonEmptyWarnings still turns any warning on a success into SubscriptionAutoRenewalException carrying the default-picked message. extractWarning, mapBody and getRequiredBody keep their control flow; only the parameter types change. mapBody and toResult keep their selector and factory as required nullable parameters, with no defaults.

Tests should pin down several points. requireSuccess and requireNonEmptyWarnings return the data on success. They throw the factory's exception when result is not true, and a DomainException when the error body is null. A selector returning null still yields the first warning's message. A null warnings list gives Warning.Empty.EMPTY without calling the selector. toResult gives a success carrying the mapper's output when there is a body, and a failure carrying the built error when there is not.